EditStaffDialogFragment doesn't compile against the current project. It extends the bottom-sheet base class through the old base package, and it types the edit-employee response as androidx.lifecycle.m0_2 instead of LiveData. It should build and behave the same as before, in line with the other bottom-sheet fragments.

The fragment imports BaseBottomSheetFragment from the base package. The other bottom-sheet fragments in this effort now take it from app.bottomsheet, so this one should too. In onCreate it reads employeeEditViewModel.getEditEmployeeResponse() into a local typed as androidx.lifecycle.m0_2, an unclear type. The Kotlin EmployeeEditViewModel exposes editEmployeeResponse as LiveData<ResponseWrapper<*>>, so that assignment won't compile. The fix is to type the local as LiveData. I keep it as a raw type, the way the other Java fragments do, because the observer is cast to a raw Observer anyway.

Only the types change. The null checks, observing with `this` as owner, and the lazily obtained observer all stay as they are. I should still look for any other reference to the old base package or m0_2 in this file. A useful test opens the sheet, triggers an edit, and checks that the response observer fires.